When I open the membership centre from the mine page and come back, the page still shows my old Pro status. An attempted monthly purchase should leave the page unchanged. A claimed free 7-day trial should show "体验 Pro" and its expiry date at once, without reopening the page.

Today onHide sets skipNextOnShowReload, so the first onShow after any hide skips initProStatus. That includes returning from the membership centre. The skip path only applies screen-on, the status bar height and the page view, so the Pro label and the mine-expire-text stay stale. The flag is really meant to avoid a duplicate reload right after onLoad, which has already started one. So I will set it in onLoad, just before initializePageOnce, and stop setting it in onHide. Then every later show reloads.

I won't just drop the flag. That would double the initial load. Since the skipped show is now the first one, it also has to do the per-show work: scheduleMineIconRedraw, refreshVersionUpdateEntry and requestPendingVersionUpdatePopup("mine_on_show"). Otherwise the icons and the update offer would miss the first display.

The test should pin down two things. Tapping 月度会员 then 立即开通 and going back still shows "可在会员权益中开通 Pro". Claiming 免费体验7天 and going back shows "体验 Pro" with the expected expiry text.